The HTTP transport code keeps a lot of throwaway locals whose only job is to be passed once or returned on the next line. The request space builds four endpoint variables just to put them into an array. Each endpoint constructor fetches a logger into a local, builds a grammar into another local, and then declares it. Two imports exist only for those local types. I want these cleaned up so the code reads directly and is free of unused-import and unused-variable noise. The grammars, IDs, arguments and endpoint order must behave exactly as they do now.

In HTTPRequestSpace2, createEndpoints builds ep1 through ep4 (HTTPRequestEndpoint1, HTTPRequestEndpoint2, HTTPResponseEndpoint, WSTransport) and returns them in that order as an IStandardEndpoint array. Four endpoint constructors follow the same pattern. Each builds its grammar groups, stores aKernel.getLogger() in an ILogger local, calls BNFGrammarFactory.createGrammar(g1, logger) into an IIdentifierGrammar local, and passes that to declareGrammar. Neither local is used again. The ILogger and IIdentifierGrammar imports are there only to type these locals.

Nothing is broken. The aim is readability and a quieter compiler and IDE. The fix is to inline the values: declareGrammar(BNFGrammarFactory.createGrammar(g1, aKernel.getLogger())) in each constructor, and a single array expression in createEndpoints. I want the array elements in the same order, because the comment ties path shapes to HTTPRequestEndpoint1 and HTTPRequestEndpoint2, and registration order may matter to resolution. I'll reword that comment so it names the classes directly instead of ep1 and ep2, which no longer exist.

One alternative is a small helper such as declareGrammarFrom(g1, aKernel) shared by the four endpoints. But they extend different bases and live as nested classes, so a helper would add a new name for a one-line call. Plain inlining is simpler. Another option is to keep the locals but mark them final. That would not remove the noise I'm after.

Inlining keeps the evaluation order the same. The logger is still fetched before createGrammar runs, and createGrammar still runs before declareGrammar. In each constructor the grammar is still declared before setParameterRaw, and before declareArgument in the two request endpoints that call it, as it is today. createGrammar and the constructors may throw. createEndpoints already declares throws Exception, and the constructors keep whatever signatures they have, so exception flow stays the same. Once the locals are gone, the ILogger and IIdentifierGrammar imports become unused and should be dropped. IKernel, BNFGrammarFactory, IGrammarGroup and EndpointArgumentMetaImpl are still referenced, so they stay.

The same cleanup applies in the neighbouring transport classes. HTTPRequestSpace2Wrapper keeps a kernel in a local k just to build the NKFTransportContextImpl, and its IKernel import can go once that is inlined. It also builds an NKFException into e only to throw it, and that can become a direct throw of the formatted exception. HTTPBridgeOverlayConfig.getElements assigns to result only to return it. In HTTPSessionOverlay's cull loop, the Session returned by mSessions.remove is stored and never read, so the call can stand alone. Dropping that local changes nothing as long as nothing else in the loop uses the removed Session, and I should check that. In the wrapper I should also check whether NKFException is still referenced elsewhere in the file before touching that import.

No behaviour should change, so tests should confirm the existing contract. httpRequest:/type should resolve to http:request1 with argument "type". httpRequest:/cookie/NAME should resolve to http:request2 with "type" and "name". Any httpResponse path should reach http:response. Only wsResponse:/message and wsResponse:/disconnect should match ws:response. getEndpoints should still return four endpoints in the same order. A bad verb on an HTTP resource should still raise EX_BAD_HTTP_RESOURCE, and session culling should still remove the expected count.